Some Flutter calls into native code never get an answer. Examples are the toast call, the dismiss-callback path and the ad calls for award status, data reporting and loading the next ad. On the Dart side the awaiting future never completes, so callers hang or leak. Every handled call should complete, and unknown or unrouted calls should report that they are not implemented.

The show callback handles the toast branch and the branch that invokes `listener.onDismiss(model)`, but both finish without touching `flutterResult`. `BusinessMethodCallback` has three empty branches for `b_ad_awardStatus`, `b_ad_reportData` and `b_ad_loadNextAd`, and its doc comment says it does no local work. `ContainerBridge.forwardFromMethodChannel` logs the exception and returns without answering when the method name can't be resolved. It also answers nothing when no callbacks are registered for the action. In all these cases the MethodChannel result is never completed, which is why Dart awaits forever. I'll call `flutterResult?.success(null)` at the end of those show branches. I'll merge the three ad branches into one that answers `success(null)` at once and update the doc comment to say so. In the container I'll answer `notImplemented()` on both failure paths. The call still goes on to the router, so the real work is unchanged.

One risk is double replies. A result must be answered exactly once. If a router handler for the ad methods also replies, or several callbacks are registered for one action, replying twice would throw. Those handlers still need a look. Tests should check that each of these calls completes exactly once with null. They should also check that an unknown group/action pair and an action with no registrations each return notImplemented.